The sign-in screen's presenter, view contract and country code adapter sit in packages with opaque names (vj, wj), and the host-level alert, analytics, animation and navigation views sit in xj. These names say nothing about their contents, which makes the code hard to navigate and maintain. The sign-in types should live under a sign-in package and the host view contracts under a host package.

SignInFragment imports SignInPresenter, SignInPresenterImpl and SignInView from vj, CountryCodeAdapter from wj, and AlertView, AnalyticsView, AnimationView and NavigationView from xj. Those one- or two-letter package names give no hint of what they hold. I am moving the sign-in pieces (presenter, its implementation, the view contract and the country code adapter) into one signin package, since they belong to a single feature. The four host-facing view contracts go into a host package. I am keeping the class names as they are, so the only edit this fragment needs is its imports. The class body can stay as it is.

The type moves themselves happen in other files. Each moved class needs its package declaration updated, and every other file that imports from vj, wj or xj still needs a look, probably including other fragments that implement the host views. I am leaving the odd import aliases alone here: CustomerSession brought in as AppSession, and UserSession as CustomerSession. This is a rename only, so a clean build is the real check. Existing sign-in tests should keep passing once their imports are updated.